When the phone's main screen is recreated while it still shows the device list, for example on rotation, the Bluetooth handshake no longer takes it off that list. The phone should still leave the device list once the handshake completes after recreation. Connection and failure toasts should also come from the dispatcher that owns the connection.

Today MainActivity restores its fragment after recreation but does not restore connectionState, so the recreated activity starts from the default value and probably mishandles the state change that should move it off the device list. I plan to save connectionState in onSaveInstanceState and read it back when savedInstanceState is present. In onDestroy I also dismiss any open permission dialog so it does not outlive the old instance. In HandshakeManager, a late handshake message after success currently fires onHandshakeSucceeded again and can restart the sender. Guarding on handshakeDone and listenerThread keeps success to a single firing. Making the running flag volatile lets requestStop reach the sender thread.

ChatHandler now takes a Context so it can show the connection and failure toasts, and null means no toast. The existing handler tests pass null. A new test pins the recreation case: as the phone, start MainActivity, recreate it, then run connectPhone against "robot-r" on the new instance.